In the connection setup routine `connect()`, a local variable named `keepReason` holds the server error code that `inMessage.readMessage` may return, but the name suggests a "reason" to keep something, which it is not. Readers of the handshake code get confused about what is checked after each read. The variable should have a name that says it is the tolerated error code, with no change in behaviour.

In `connect()`, `keepReason` starts at 0 and is set to `ALLOW_ERROR_417` before each of two reads: the protocol-version exchange and the later server-version read. It is passed as the third argument to `inMessage.readMessage(0, 0, ...)`. If the return value equals it, the code throws a `SQLException` with the wire string, SQLState "08S01" and code 461. So the variable is really the error code the caller agrees to accept back instead of an exception, and the current name hides that. I am renaming it to `allowedError`, which matches the constant it carries. I am keeping the local variable rather than passing `ALLOW_ERROR_417` directly. That keeps each call and its comparison together, and leaves room for other allowed codes later.

This is a rename only. The declaration, both assignments, both call arguments and both comparisons must change together, or the code will not compile. The constant, the message arguments and the exception contents stay as they are. I should check the rest of `connect()` for any other use of `keepReason` before I finish. No new behaviour needs a test. Existing connection tests ought to pass unchanged.